Prize icons on the lucky wheel go through a wheel-specific URL resolver, while the rest of the app normalizes media URLs through a shared utility. Prize slots should build icon URLs the same way as other app media, so icons load consistently and the duplicate path can go.

Right now PrizeSlot creates an ImageView with FIT_CENTER scaling and passes the prize DTO's getIconUrl() to ImageUrls.resolve from the app.luckywheel.images package. The result becomes the data of an ImageRequestBuilder, which is loaded through ImageLoaderProvider's ImageLoader2. The resolver sits inside the lucky wheel module. Other parts of the wheel, such as PrizeRulesView, are also moving off local helpers and onto shared or standard ones: ViewCompat.setAccessibilityHeading and kotlin's SequencesKt. So I'll switch this call to OssUrlUtils.normalizeUrl from app.media and change the import to match. Nothing else in the load path changes.

Before I do, I need to check that normalizeUrl handles the same inputs resolve did. That means null or empty icon URLs, relative paths that need a host prefix, and URLs that are already absolute. If all of those match, ImageUrls may have no callers left and could be deleted, but I still have to search for other uses first. A test should feed in a relative icon path, an absolute URL and a null, and check the string each one puts on the request.